A cloned Petrinet is hard to query by id. When clonePetrinet makes a deep copy, the copied ids no longer match the original's ids as map keys. So asking the copy for its initial places, or the places after a transition, by id does not work. Ids with the same UUID should count as the same id, so the copy answers these queries the way the original does.

Right now UUIDClass does not override equals or hashCode, and its own comment says ids match only the same object as map keys. A deep copy gives a fresh PlaceId or TransitionId object that carries the same m_uuid. Any map or set inside the copied Petrinet is then keyed by objects that fail to match a lookup made with an id taken from the original, such as looking up `trans` in getNextPlaces. The identity is really the UUID, so equality should follow it. I'll have equals compare m_uuid after an instanceof UUIDClass check, and have hashCode return m_uuid.hashCode(). I also need to update the class comment.

One edge case is that equals, as planned, treats any two UUIDClass subclasses with the same UUID as equal. That only matters if UUIDs could collide across kinds, which in practice they won't. I'm not changing Petrinet.equals itself. The existing test still expects a copy not to be equal to its original, and the comment in that test should drop its claim that the count checks are the only structural checks. The test should also confirm that the copy reports one initial place labelled Start, and that T1 reaches exactly one place, MidPlace, when queried with the original transition id.